The playlist debug command still registers with and receives calls through the old client registry in the player command package. Command dispatch now lives with the server's network message handler. Playlist needs to hook into that path so it stays reachable and behaves as it does now.

Right now PlaylistCommand's private constructor gets ClientRegistry.getInstance() and registers itself there. Its execute override takes a ClientRegistry.Client and prints through client.print, for example the "No player attached" error when players is null. Commands are probably now dispatched through MockMsgHandler in the server network package, so playlist needs to follow. I'll register with MockMsgHandler.getInstance() and change execute to take MockMsgHandler.RunContext. The body stays the same and keeps calling client.print. I still need to confirm that RunContext actually provides print and that MockMsgHandler.register accepts a Command.

The override only compiles if the abstract execute in Command has also moved to the RunContext signature. Every other Command subclass has to switch at the same point, so a one-off adapter in this class would not be enough. The ClientRegistry import goes away here. A test should register the command through MockMsgHandler, run "playlist" with no players attached, and check that the error text reaches the context. A second case with players attached should check that the dump still comes out in array order.